The posting tests (preview, drafts, photo, tools, video) register routes by hand before each test, because the app's route table used to be missing from the build. That workaround hides whether the real routes work: a test can pass even if the shipped table lacks a screen or points it somewhere else. I want these tests to run on the app's real routing only. Each step that opens a screen for a result should confirm the expected screen actually opened, and should fail clearly if it did not. That way a broken or missing route shows up as a test failure.

Right now every posting test calls PostingTesting.addRoutes() in setUp before anything is clicked. Each step that expects a picker reads shadowOf(activity).getNextStartedActivityForResult() and, except in PostDraftsTest, hands its intent straight to Robolectric.buildActivity for TopicListActivity, MentionUserListActivity, PoiActivity, TagSearchActivity, StickersSelectActivity or UGCVideoEffectActivity. Nothing checks that the started intent names that class, except one assertEquals in PostPhotoTest. With hand-added routes, the tests prove the screens work, but not that the app's table reaches them. If navigation fails, the next intent could be null or belong to another screen. The error would then surface later and in a confusing place, or not at all. The comments in PostPhotoTest and PostVideoTest say PostActivity is opened directly because its table is not in the build. PostToolsTest's header also describes adding the video preview route, which it says ARouter$$Group$$IXSADEX_UGC lacks.

I'll drop addRoutes from every setUp and put the fetch behind one shared helper in PostingTesting. The helper takes the caller and the expected activity class, and fails with a clear message when nothing was started or the component differs. Copying the PostPhotoTest-style assertEquals into every call site would also work, but it is repetitive and easy to forget. Keeping addRoutes would keep hiding the real question. ARouter may deliver the start through the main looper, so the helper probably has to idle before reading the next intent. Opening PostActivity also goes through a helper taking the page and topic, so it uses its route rather than hand-built extras. The outdated comments need to go, the drafts test needs its MentionUserListActivity import, and the full-screen preview check moves into PostVideoTest next to publishing.

The tests should pin down that each tap (topic tip, add topic, mention button, POI, tag button, sticker route, editor tabs) lands on the named activity through the app's own table.